When the PK supporters ranking is opened from the PK bar in a live room and then closed, it keeps listening for supporter-rank pages. It stays subscribed for as long as the hosting activity lives, so every reopening adds another listener. Later pages can then reach adapters from dialogs that are already gone. Closing the ranking should fully stop it listening, with no growing pile of listeners during a long live session. A screen test should confirm that no listeners remain once the dialog is dismissed.

LiveSupporterRankingDialog subscribes to viewModel.getSupporterRank() with observe(activity) { ... }. The nearby comment claims the observer is tied to the dialog's lifecycle, but the owner passed in is the FragmentActivity. The view model is RoomLiveMemberViewModel, and the test reaches it from the activity's ViewModelProvider, so the LiveData probably outlives any single dialog. Each time the dialog opens it adds one more activity-scoped observer. Each of those still holds its own mAdapter and pinned-row views after the dialog closes.

I want to keep observing with the activity as owner, since the dialog has no lifecycle owner of its own to hand in. The lambda therefore becomes a named Observer that I store in a nullable field, and I register it with observe(activity, it). In an override of dismiss() I call super and then remove that stored instance. It has to be the same instance, because removeObserver matches by identity and a new lambda would remove nothing. The early exit for non-first pages becomes return@Observer. The field stays null when the subscription branch never runs, which is why dismiss uses a safe call. The observer is still set before the page-1 request goes out, so the first response is not missed.

The screen test should open the ranking by clicking m_ll_left_avatar on the hosting activity. It then dismisses the latest dialog and idles briefly. Finally it asserts that getSupporterRank().hasObservers() is false on the RoomLiveMemberViewModel fetched from the activity under its key. That pins down removal at dismiss itself, not at activity destruction.